In the warehouse move picking position details screen, the non-blocking suggested-product lookup is called `requestGetSuggestedProduct1`. That name gives no hint of how it differs from `requestGetSuggestedProduct`. It should get a name that says it is the asynchronous variant, so readers and maintainers can tell the two lookups apart.

Three methods do the same product lookup. `requestGetSuggestedProduct` uses only an exact single match and ignores multiple results. The other one enqueues the `getProducts` call with a Retrofit callback on the main thread. It passes null as the last argument where the blocking lookups pass 0, and it offers a picker when there are several matches. Its name only adds a "1" suffix, which says nothing about that. I'll rename it to `requestGetSuggestedProductAsync`. The suffix names what the method does differently, and its existing Javadoc already describes it as non-blocking.

Behaviour does not change: same parameters, same service call, same callback. The Javadoc on `requestGetSuggestedProduct` names the other method, so that reference needs updating too. Every call site in this file has to use the new name. Since the method is private, no other class can refer to it, but I'll still check that nothing there (reflection or string-based lookups, say) uses the old name. There is nothing new to test. A build that compiles, plus an unchanged suggested-product flow, including the picker for several matches, is what confirms it.